The phone contacts model is misleading. Its identifier is really a composite of the device contact id and the number, not a true id. The discovery match attached to each contact is only a minimal discoverable profile, not a full user profile. The fields should say what they hold so that list rendering and profile handling are not confused.

Right now PhoneContactsViewModel builds each PhoneContactUi with an id of "$id:$number", one entry per number of a device contact. After discovery, it copies a DiscoverablePhoneProfile, looked up by phoneE164, into a field called profile. Both names overstate what they hold. The "id" is a per-row key used to tell entries apart, and two rows can share the same underlying contact id. The "profile" is a discovery match with limited data, and it is easy to mistake for a full profile. I am renaming them to key and anonProfile on PhoneContactUi, not adding wrapper types, because the data itself is correct and only the naming is wrong.

The model's declaration needs the same renames. So does every consumer, probably the contacts screen and any click handler or list key that reads id or profile. Each of those still needs a look. The behaviour stays the same: contacts without an e164Number still get a null match, and blank numbers are still skipped. A test should pin down that a matched number fills anonProfile, that an unmatched one leaves it null, and that key stays unique for a contact with several numbers.